The customer form content no longer builds against the updated contact-field and card helpers. It still hands plain one-argument callbacks to the phone field, the card options picker and the "open existing customer" loading action, but those callees now expect their callbacks in the new callback form. I want the form brought in line so it compiles again and behaves exactly as before: phone edits, card selection and opening an existing customer still reach the same handlers.

Right now CustomerFormContent passes raw Function1 values in three places: phoneSetter into ContactFieldsKt.phoneField, cardSetter into CustomerFormKt.showCardOptions, and onOpenCustomer, cast to Function1, into the LoadingRunner constructor. These callees have probably moved to a wrapped callback type, the same move that has CustomerFormColumn wrapping its setters for phoneField and emailField. So the raw lambdas no longer match the parameter types.

I adapt each callback at the call site with V3.l_2.of, the same adapter CustomerFormColumn uses for its one-argument setters. This keeps every remembered lambda and all the remember and replace-group bookkeeping around them unchanged. The other route the code suggests, retyping phoneSetter and cardSetter where they are pulled out of the composer, would touch the cached values themselves and the casts that follow, and it gains nothing. The integer arguments (the 7, 806879616, 288 and 392 flags) and the "customer.form.phone" tag stay as they are, since only the callback objects change.

profilePickedHandler also goes into phoneField. In CustomerFormColumn the matching Function2 is wrapped with V3.p_2.of, so I still need to check whether this one already has the required type or needs the same treatment. Other callers of phoneField, showCardOptions and LoadingRunner elsewhere in the project probably need the same adaptation too. A test should confirm that typing a phone number, picking a card and pressing open still call the original handlers with the same values. For the open button that value is the existing id read during composition.